Patient profile storage (email and display name) can fail when more than one instance of the profile store exists in a process, because each one opens its own storage for the same file. There should be a single shared store per process so saves and reads stay consistent.

The class persists the patient's email and display name with Preferences DataStore. It writes with `edit`, keys values with `stringPreferencesKey`, and reads through `map` and `first`. It does not get its `DataStore<Preferences>` from a process-wide delegate, so the store is probably built per instance or declared somewhere else. DataStore allows only one active instance per file. A second repository instance, for example from another screen or a ViewModel, can then throw or see stale data.

I'll declare a top-level `internal` extension property on `Context` that uses the `preferencesDataStore` delegate with the name "patient_profile". The delegate caches one instance per process and resolves against the application context. It has to be top-level, because a delegate inside the class body would create a store per object again. Making it `internal` lets other code in the same module, and that module's tests, reach it without exposing it publicly.

The class then needs to read and write through this property. Any other declaration opening "patient_profile" still needs a look, and must go if it exists, or the duplicate-store error comes back. A test should create two repository instances, save through one and read through the other, and check that nothing throws and both see the same values.